The logging helper builds the text of each log entry twice: once to append to the log file in the user's home directory, and again if that write fails and the entry is printed to the console. The entry should be formatted once, so the console fallback prints exactly the text meant for the file and the formatting work is not repeated.

At present the method builds a LogRecord from the level, message and throwable and names the logger "Verbes". It then calls new SimpleFormatter().format(record) inside Files.writeString, which appends to verbes.log under user.home. In the IOException branch it creates a second SimpleFormatter and formats the same record again for System.err. The timestamp comes from the record, so both calls probably produce the same text. Still, the work is duplicated, including rendering any stack trace. It also leaves two places that must stay in sync if the formatting ever changes.

I will format once into a local text before the try block and pass that same string to both the file write and the stderr print. A shared formatter field is another option, but it adds state for no real gain. The level parsing and the record setup stay as they are. A test should point user.home at a location that cannot be written to, force the IOException, and check that stderr receives exactly the formatted entry with its stack trace. A second test should check that a normal call appends that same text to the file.